The test fruitWithoutLeavesGoesToPlayer is flaky. The orange's random roll can leave a rotten orange, and that rotten orange can then update inside the test's tick window and change what reaches the player. The test should pass every time, for any roll.

Right now the test places the orange at 3400, the stone at 3402, and the green orange below that stone all at once, then ticks 30 times. From the timings I'm working with, the green orange updates 30 ticks after it is placed and the orange 10 ticks after. So the orange resolves at tick 10. If its roll leaves a rotten orange, that block updates 10 ticks later, around tick 20. That is still inside the 30-tick loop, and its update can change what the player's inventory holds, so the two count assertions fail depending on the roll.

I could shorten the loop, but the green orange still needs its 30 ticks. Instead I'll place the stone and green orange first, tick 15, then place the orange and tick 15 more. The green orange still gets its 30 ticks. The orange updates 10 ticks after its placement, and any rotten orange would update 10 after that, past the last tick. I'll add a comment explaining the timing. The assertions stay the same.